Opening a single file from a zip or tar archive fails because the extracted file ends up in a subfolder of the target folder that mirrors the entry's path inside the archive, while the code that opens it expects it directly in that folder. A nested entry should be extracted flat into the target folder under its own file name, so it opens correctly.

Right now both the zip path and the tar path in ArchiveExtractor build the output file with a target(dir, entry) helper in the com.valdaza.file.manager.archive.extract package. Judging by the class comment, that keeps the entry's full path, so "x/y.txt" lands at out/x/y.txt. ExtractToCacheThread opens the result directly in the folder, so anything nested is never found. I will build the output as new File(dir, new File(entry).getName()) in both places. That keeps only the last name segment, and any directory parts of the entry name are simply dropped rather than created. I am not changing what target() does itself, because other callers of the other ArchiveExtractor probably still want full paths. Writing still goes through the existing write helper, and directory entries still just mkdirs the flattened name. The tar matching on entry or "./" + entry stays as it is. One edge case: two entries with the same base name from different folders would overwrite each other, which is fine for one-entry extraction. The tar test should now expect out/y.txt for entry "x/y.txt", and the class comment should say where the file lands and why.